The calculator text watcher calls project helpers for routine Kotlin standard-library work: `StringNumbers.toIntOrNull` for parsing, `Extensions.getLastIndex` for the list tail, and an opaque helper, `kotlinx.coroutines.c0_2.e`, that clamps a value into a range. The name of that last one hides what it does, and the parse and list helpers repeat what the standard library already provides. I want the watcher to use the standard-library calls directly. Behaviour must stay exactly the same for hand-size and deck-size input, and the code should be easier to read and maintain.

Today the watcher handles two fields. For the hand size, it parses the text with `StringNumbers.toIntOrNull`. A null result falls back to `Integer.MAX_VALUE`, because the field takes digits only, so text that is no int must be past int's range. It then clamps the value to between 1 and `owner.maxHandSize` through `c0_2.e`. If the clamped value differs, the field is rewritten. Shrinking the card list removes from the tail via `Extensions.getLastIndex`. The deck-size branch does the same parse and clamp against `owner.minDeckSize` and `owner.maxDeckSize`.

The fix is to switch to `StringsKt.toIntOrNull`, `RangesKt.coerceIn` and `CollectionsKt.getLastIndex`, imported from the kotlin packages. I'm taking this route rather than renaming the local helpers because the same move is happening across the dialog code. `CalculatorDialog` is moving to `ByteStreamsKt`, `CloseableKt`, `CollectionsKt` and `RangesKt`, and `CriteriaConfirmListener` is moving to `StringsKt.toIntOrNull`. Keeping one vocabulary avoids drift.

I still need to confirm the semantics match. `coerceIn` on ints throws when min exceeds max, so I should check whether `c0_2.e` did the same. This matters if `maxHandSize` could be below 1 or the deck bounds could be inverted. `toIntOrNull` must still return null for overflow and for an empty string. The empty case is already guarded by the length check, at least in the deck branch. The nearby comments still say "c0_2.e", so they should be reworded to refer to the clamp.

Other users of `text.StringNumbers` and `util.Extensions.getLastIndex` probably need the same treatment before those helpers can go, and that still needs a look. Tests should pin down a few cases: over-range digit text clamps to the max, zero clamps to 1, in-range values leave the list to be resized, and shrinking removes cards from the tail.